Several places in the project still cast the result of findViewById to a concrete view type, for example the web progress bar lookup in WebActivity. Those casts are no longer needed and clutter the code. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In WebActivity the progress view is fetched with findViewById(R.id.web_progress) and cast to LineProgressView before it goes to the WebUtil constructor. With the generic findViewById, the type parameter is inferred from the target, here the constructor's parameter type. So the explicit cast adds nothing. Other files have the same pattern, such as the error_container lookup in CustomWebViewClient and the button, text and image view fields in MainActivity. I clean them up together so the style stays consistent.

Inference only works when the target type is unambiguous. That holds here as long as WebUtil has a single constructor whose third parameter is LineProgressView. I still need to check for overloads. If the LineProgressView import is now unused, it should be dropped. Runtime behaviour does not change, since the cast still happens implicitly. A compile and a quick launch of the web screen are enough to verify.